When a session check runs for a user who is not the current one, and that user's session has ended on the server, the SDK signs out the current user instead. The account that was checked should be the one signed out. The current user should stay signed in.

Today `checkAndLogout(token, callback)` in the SDK impl decides from the token's status whether the account is gone. That covers `invalid_mobile_code`, `no_user` and `close_account`. When it is gone, it calls `removeUserData` on `currentUser` and then `onAccountClosed`. The check itself may have run for a different user, so in a multi-account setup the wrong account is removed. `SendTokenToAppCallback` already holds the `data` it fetched the token for, on both the success path and the failure path. So the fix is to pass that `UserData` into `checkAndLogout` and remove it directly. Another option would be looking up whichever user matches the token, but the failure path only wraps an error code in an `IAMToken`, so there is probably no user identity to go on there.

The test signs in Ada, then Grace, and switches the current user back to Ada. It then ends Grace's sessions on the server and runs the session check for Grace. It should pin down three things: the callback hears closed, Ada is still current, and Grace's refresh token is gone from `DBHelper`. Any other callers of `checkAndLogout` still need a look for the new parameter.